The test harness that boots the Blocks game and drives it from tests is full of anonymous inner classes: the game thread's runnable, the readiness probe, the wrapper that posts work to the render thread, the Runnable-to-Callable adapter, and the preference-seeding restart step. Each wraps a line or two of logic in five or six lines of boilerplate, which makes the harness harder to read and review than the tests that use it. I want the harness written in modern Java style so the intent of each step is obvious. Behaviour must stay exactly the same.

Right now GameHarness starts the game by creating a daemon thread named "game" whose anonymous Runnable constructs an Lwjgl3Application around GdxGame.getInstance(new RecordingServices()). It waits for Gdx.app to appear, then polls through call() with an anonymous Callable<Boolean> that checks for an input processor and a "PLAY" button. call() itself posts an anonymous Runnable to Gdx.app that stores the step's result or its Throwable in a two-slot array and counts down a latch. run() adapts a Runnable into an anonymous Callable<Object> that returns null, and restart() passes run() an anonymous Runnable that clears the preferences, writes the key/value pairs, flushes, reloads the game and shows the menu.

Every one of these is a single-method interface: Runnable, Callable, and the Runnable that postRunnable accepts. So the only cost of the current form is noise. Nothing in these bodies uses `this`, and nothing depends on the anonymous class's own scope, so lambdas fit directly. The captured variables are already final: step, result, done, config and keysAndValues. I'll turn each anonymous class into a lambda and keep every body statement for statement.

A few points need care. In run(), the lambda has a block body that returns null, so the compiler should infer Callable<Object> through call's type parameter just as before. Since it returns a value, it can't be mistaken for a Runnable. The readiness probe becomes an expression lambda returning boolean, which boxes to Boolean as T. That keeps the `if (call(...))` check working through auto-unboxing, the same as today. The restart lambda goes to run(Runnable), and because it returns nothing it has only one possible target. call() is overloaded only in the sense that run() and call() have different names, so I see no ambiguity. I should still check whether this class has other overloads named call or run that could make inference ambiguous.

The thread keeps its name "game" and stays a daemon. Exception handling in call() stays the same: it catches Throwable into result[1] and counts down in finally, so the 60-second await and the rethrow logic after it see the same state. The lambdas need Java 8 or later, so I should confirm the test source level allows that. I'll also check whether the Callable import is still needed; it is, because call's signature still takes Callable<T>.

No new test is needed beyond the existing suite. The tests that already go through the harness should pass unchanged: startup reaches the PLAY button, restart with seeded preferences reaches the menu, and an exception thrown inside a step still reaches the caller. A compile plus a full run of those tests is the check that the behaviour is preserved.